The parallax ad row in channel and column lists no longer fits the shared view-holder API. Its binding override and its ad-click tracking call use old names. It should bind and report ad clicks the same way as the other feed holders, so lists keep rendering and logging it.

Today `ParallaxADViewHolder` overrides `bind(FeedItem)`, calls `super.bind`, and then sizes the item from the screen width minus 16dp on each side. In the click handler, when the position is 7024, extras are present, and the channel id is above 0 and not 1, it logs through `HaLogFactory.createWithSource(1, adId, 10, 3, channelId, 0)`. The base holder's entry point is becoming `setData`, and the adapters (`ListChannelAdapter`, `SpecialColumnAdapter`) are switching to call `setData`. If this holder keeps only `bind`, the `@Override` probably breaks or its sizing never runs. `ChannelHolder2` logs the same kind of event through `createLog`, and both are moving to one `HaLogFactory.create`.

So I rename the override and the `super` call to `setData`, leaving the width and height logic as it is. I switch the logging call to `create` with exactly the same argument order and values. A test should check that binding through the adapter reaches this holder's sizing. It should also check that a 7024 click with channel id 1, or 0 and below, logs nothing, while other ids log the same fields as before.